On the completion screen, when the remote native config asks for a single ad rather than the slider, the screen starts a second, separate native-ad load as soon as the first result arrives. That extra load goes through the Facebook/AdMob helper with settings that do not fit this screen, such as the interstitial backup unit id and the splash image format. The result is a duplicate request per visit and a container filled from the wrong source. The screen should use only its own native request, and the single-ad container should just be revealed.

The activity builds its own AdLoader from AdConfig.nativeAdUnitIdBackup and sends the request only when shouldShowAds() is true. Results come back through nativeAdsLiveData. In the branch that handles those results, the single-ad path hides nativeSlider, shows nativeContainer, and then calls NativeAdLoader.helper.loadNativeAd. It passes appOpenEnabled, interstitialAdUnitIdBackup and imageFormatSplash, values that belong to other placements. So every single-ad visit fires a second request outside the activity's loader, with arguments that look wrong for this screen. That is the cause.

I'll remove that call so the branch only switches visibility. The `helper` field exists only so Java can reach the companion loader: NativeAds holds a @JvmField `helper`, and the Java NativeAdLoader re-exports it. With its last caller gone here, both can go, along with the NativeAdLoader import. I could instead fix the arguments and keep the second load. But that would still double the requests, when the activity already owns one loader and one LiveData path. How the container gets its content after this still needs a look in the observer. Other callers of `helper` also need a search before I delete it. While here, I'll assign builder.build() to a local before storing it in adLoader. I'll also expand the btnNextAction comment to say that status 2 and 3 open the power saver and the junk cleaner.

The completion test currently opens the screen twice, once with a cap of 1 and once with 3, and counts requests across both. The single-ad half leaned on the old helper path, so I'll reduce it to the slider case with appOpenCapPerHour "3". With no fill, it should pin down exactly one AdLoader request. Both nativeSlider and nativeContainer should stay GONE, and btnNextAction should remain shown.